In ContactsDepartmentActivity, some local and parameter names are hard to read. The toolbar's margin params are called layoutParams2, and the event handler's argument is message2. Give them names that say what they hold so the activity reads clearly, with no change in behavior.

The toolbar setup reads getLayoutParams() into layoutParams. It then makes a safe cast to ViewGroup.MarginLayoutParams stored in layoutParams2, and, when that is non-null, sets topMargin to statusBarHeight. The suffix "2" suggests a second copy of the same thing, not the margin-specific view of it, so I'll call it marginLayoutParams. Similarly, onPostEvent takes a Message2 named message2. That echoes the type name and reads like a second message, so I'll just call it message. Renaming the Message2 type itself would ripple into other files, so I leave it alone.

Both names are local to their scopes. The cast, the null check, the margin assignment, the @Subscribe annotation, the method name and the presenter?.onContactEdited call all stay as they are. Kotlin callers can use named arguments, so I should probably check that nothing calls onPostEvent with message2 =. The bus dispatches by annotation and type, so it shouldn't care about the parameter name. No new tests are needed. Existing behavior, the toolbar offset and event forwarding, should stay the same.